The hot-sector funds view no longer fits the connection and hot-sector helper APIs it depends on. The secondary connection manager can now be absent, and the status-listener and refresh-window helpers are named differently. The view should build against the current APIs and must not crash when no secondary manager exists. Its listener registration and polling behaviour should stay as they are.

Today FundsHotBankuai registers itself with ConnectionHelper.getSecondaryConnectionManager() during setup and unregisters in onRemove, both through non-null calls. The helpers around it have moved on. The secondary manager accessor can probably return null now, and the add method is now called addConnectionStatusListener, in line with the other pages that register connection listeners. I use a safe call on both the registration and the removal. If the manager is missing, the view simply never registers, and onRemove quietly skips the removal, so the pair stays balanced. Removal keeps the name removeStatusListener. I still need to confirm that this is the matching remove on the secondary manager and not a leftover from the old naming, because the comment in setup depends on the two calls being paired.

The hot-sector check that drives polling is now HotBkUtil.isHotBkRefreshTime instead of isWaiting. It is used in two places, the onForeground gate and pollRunnable, and both have to change together so the loop starts and continues under the same condition. onForeground still clears pollRunnable before posting, so repeated calls cannot run two loops. The runnable still passes the flag to setWaiting and reposts after refreshIntervalMs only while the flag is true. A test should check three things: setup and onRemove do not throw when there is no secondary manager; the listener is added and removed as a matched pair when the manager exists; and polling starts and stops in step with the refresh-time flag.